The row view holders and the click dispatcher do their null checks and uninitialized-property failures through the in-house app.lang.NullChecks helper. They should use the standard Kotlin runtime checks instead, so the code follows the same conventions as the Kotlin-generated code around it and one fewer custom helper needs upkeep.

In EventViewHolder the constructor looks up the title and date views. It passes each result to NullChecks.checkValueNotNull with the label "findViewById(...)" and then casts it. The ImageView and the clickable views after it are cast with no check. I want Intrinsics.checkNotNullExpressionValue here, which takes the value first and the label second, so the arguments swap places while the label text stays the same. The import changes to kotlin.jvm.internal.Intrinsics. Which lookups get checked does not change, so the comment about the title and date still holds.

The same swap applies to the other holders and to DispatchClickListener, where throwUninitialized becomes throwUninitializedPropertyAccessException and the throw null after it stays in place. A test should confirm that a missing title or date view still fails with that same label. After this I still need to check whether anything else uses NullChecks before removing it.